When logging a response fails after the network call has already succeeded, the logging interceptor cancels the call and sends the request a second time. A logging problem should not cause a duplicate request or discard a good response. The response already obtained should be returned instead.

Right now intercept wraps everything in one try. The request body is logged, chain.proceed runs, and the response body is buffered by requesting Long.MAX_VALUE bytes. If any of that throws, the catch calls chain.call().cancel(), prints the stack trace and calls chain.proceed(request) again. So a failure while reading or logging the response body sends the same request over the network a second time. For a non-idempotent POST that is a real side effect. Cancelling the call just before re-proceeding probably also undermines that retry.

I'll declare response before the try so the catch can see whether the first proceed succeeded. If it did, I return that response. If the exception came before or from the first proceed, the existing fallback of proceeding once with the original request stays. I'm dropping the cancel call entirely. A test should throw during response logging and assert that proceed runs once and the original response comes back.